The home movie item binding now names its main image view `ivMain`, matching the `iv_main` id that the category and exclusive movie layouts share. The thumbnail load callback still reaches for a view called `image`, so it no longer compiles. It has to point at the renamed view so that scale switching between FIT_XY and CENTER_CROP keeps working.

ThumbnailLoadCallback implements i5.e_2. In its default branches it sets FIT_XY on one path and CENTER_CROP on the other, both on `holder.binding.image`. The other branch hides `progressBar`. The binding class, HomeMovieBinding, now exposes the main picture as `ivMain`, a ShapeableImageView, and has no `image` field. That reference no longer resolves. ShapeableImageView is an ImageView, so setScaleType still applies and nothing else needs to change. I considered keeping an `image` alias on the binding. I won't do that, because ImageLoadListener already moves to `ivMain` the same way, and one field name across the listeners is easier to follow.

The `progressBar` reference stays as it is, since HomeMovieBinding still declares it. ImageLoadListener2 goes through its own binding, where the field is now `thumbnailImage`, and that is handled separately. I'll rebuild to catch any remaining `binding.image` uses. A test should check that a successful load leaves `ivMain` at FIT_XY and a failure leaves it at CENTER_CROP.